The background task that refreshes shift marks is hard to read and risky to touch. Its main method uses names like i, k, y, s2, s3 and s4. Some of them are reused for unrelated things: one holds a date prefix in one loop and a start date later, and another holds an error message in one place and a date in another. I want the variables in this logic to say what they hold, so the next person can follow the missing-shift and missing-day checks. The queries, messages and results must stay exactly the same.

The run method first finds the highest shift number from the shift table, but only while its counter is still zero. That counter is declared at the top of the method, so once it is set the query is skipped on later passes. It then counts shift_mark rows whose ninth character is 'B'. If there are any, it walks up to ten recent 'B' rows with status '0'. For each one it takes the seven-character date prefix and checks shift numbers from 1 up to the highest shift. At the first number with no mark it stops and records an error message. If nothing is missing it records the pending-upload text. After that it steps day by day from a start date up to yesterday and records any day that has no "_B" row.

The logic is sound, but the names hide it. The variable i is really the number of shifts, and k is the count of 'B' marks. The loop bound i2 is a span of days, and y is the day offset. The worst part is the reuse. In the while loop, s2 is a date prefix and s3 is a message. Below it, s2 becomes the start of the range and s3 becomes the date being checked, while s4 is the end. Anyone reading the second loop has to forget what these names meant a few lines earlier.

So I will rename them. The shift total becomes shiftCount and the 'B' total becomes markCount. The per-row prefix is date and the error text is message. The range ends are fromDate and toDate, the offset is day and its bound is days. I am not pulling the two checks into helper methods or changing the loops. A pure rename keeps the change easy to review and leaves the query strings, break conditions and vector entries exactly as they are. Restructuring can come later, once the code is readable.

Scoping needs care because I use the name date twice. The first is declared inside the while-loop body and the second inside the for-loop body. Both are block-local and never overlap, so they compile without a clash. The name day stays declared outside the for loop, as y was, and starts at 0. That keeps the loop bound and the inclusive day <= days test the same. The inner loop variable l is only a shift index, so I leave it alone.

Before finishing I still need to read the rest of run, past the part where the vector is handed on when it holds more than one entry. I want to be sure none of the old names is used further down, especially i, since it lives for the whole method. Any leftover use there would fail to compile and show me where to finish the rename. Nothing outside this method should be affected, because all of these are local variables.

A test should pin the behavior down rather than the names. With a stubbed connection or a small seeded database, I would check three cases. One is a date missing its second shift, which should give a single entry naming shift 2. Another is a complete date, which should get the pending text. The last is a day in the range with no "_B" row, which should get the not-yet-created entry. The resulting vector should match exactly before and after the rename.